The pin page view model factory, like many other factories in the app, implements and stores types from `app.di` with the opaque names `c_2` and `e_2`. It should use the standard Dagger factory and provider types, so the code reads clearly and matches every other generated factory.

PinPageViewModel_Factory implements `app.di.c_2` and keeps `fingerprintManagerProvider` typed as `app.di.e_2`. Each `get()` builds a new view model with a fresh PinPageFemLogger and casts the fingerprint manager from that provider. The names tell a reader nothing. The same pattern appears across the other factories: SearchApiServiceProvider_Factory, GetPatientIdInteractor_Factory, BrazeLogger_Factory and more. I'm moving them all to `dagger.internal.Factory` and `dagger.internal.Provider` together, so the codebase never mixes the two vocabularies.

I could leave `c_2`/`e_2` in place and only add comments, but that keeps an unclear type in every signature. Switching the imports is simpler. The femLoggerProvider field stays the concrete PinPageFemLogger_Factory, and the cast in `get()` should still hold. Whatever builds this factory has to pass a value that fits the new Provider type, so callers probably need a look. The `app.di` types may also become unused afterwards. A test should check that `get()` still returns a new view model on each call and uses the fingerprint manager from the provider.